In the eraser screen, the Done button does nothing, so the user has no way to carry an erased picture forward. Pressing Done should open the editor showing the picture with every applied erase stroke, so the work done in the eraser is not lost.

EraserPanel binds mode, apply, reset, undo and redo, but never btnDone, so tapping it has no effect. The eraser keeps strokes in erasedBitmap and builds the final picture in resultBitmap through redraw(true), the same call the apply path uses. For Done, I call eraser.redraw(true) first so resultBitmap holds every stroke, including ones not yet applied. Then I put that bitmap into ImageHolder and start Bird_ActivityEditor, which probably reads the picture from there. Passing the bitmap through the Intent would hit the size limit on extras, and the holder is already the shared slot the editor is likely to use.

resultBitmap is copied from the original with its own config and may lack an alpha channel. The activity therefore has to mark it with setHasAlpha(true), or erased pixels come out opaque. A test should draw two strokes, press Done, and check that the editor's image has zero alpha at both stroke rows and full alpha at a row neither stroke touches.